In a cross-tab, rows whose group value is blank (for example, sales with no city) are not kept as a group of their own. They get mixed up with the subtotal and total rows, so totals and the blank group's figures come out wrong. A blank group should hold only its own rows, separate from the totals.

Right now the subtotal tuples fill their unused levels with the empty string, and `matches` treats any tuple value with zero length as a wildcard. A real group whose value is blank is also an empty string. So its tuple matches every row under the same prefix, and it ends up acting like a subtotal instead of holding only the rows that lack a value. The marker and a real blank value can't be told apart by content, so I need a way to tell them apart that doesn't depend on content.

I'll use one private sentinel built with `new String("")` and compare against it by identity in `matches`. The output still shows an empty cell for totals, so the rendered rows don't change. Any other check that looks at length or `equals("")` to spot totals probably needs the same treatment, and I still need to look for those. The test should pin this down: a null city under N should add up to 5 in its own row, while the total row still shows 15, 7, 22.